The relay Wi-Fi setup flow has several reliability problems. It only reconnects the relay before sending Wi-Fi credentials when the P4P login is missing and the connection is also down. If just one of the two is missing, it tries to send over a link that isn't ready. The specifier-based network request reuses a callback that may be null, or may belong to the force-bind path, and that request is never released on cleanup. BLE Wi-Fi list events are handled off the main thread. The setup should reconnect whenever either precondition fails, manage its network requests cleanly, and handle list updates on the UI thread.

In the P4P branch of the Wi-Fi config path, the current guard calls connectRelay() only when both hasFinishLoginP4P is false and currDevice.isConnectSuccess() is false. The comment above it says the reconnect is meant for "without a login and a live connection", but the condition is too narrow. A device that is logged in but disconnected, or connected but not logged in, falls through to the branch that sends advancedSettings. That send probably fails silently. The fix is to reconnect when either the login or the connection is missing, so I need an OR and a comment that says "both". The existing note still applies: credentials are not re-sent after reconnecting, so the caller must invoke this method again.

The specifier request calls connectivityManager.requestNetwork(request, networkCallback). As the existing comment admits, networkCallback is only assigned in forceBindCurrentWifiNetwork, so it may be null here. Even when it is set, sharing it does not work: a callback that is still registered for one request cannot be registered for a second one. One option is to lazily assign networkCallback here, but that would confuse the cleanup path that also resets isHasBindWifiNetwork. I'd rather give this request its own field, specifierNetworkCallback. Before each request I unregister any previous instance, then create a fresh ConnectivityManager.NetworkCallback, because a callback object can't be registered twice. That keeps repeated calls from stacking up requests.

The cleanup block that unregisters networkCallback and clears the bind flag also needs to unregister specifierNetworkCallback and null it. Otherwise the specifier request outlives the screen. I should check whether that cleanup can run when the specifier request was never made; the null check covers that.

onBleWifiListsDataEvent currently runs on ThreadMode.BACKGROUND. It probably updates LiveData or state that the UI observes, so I'm moving it to ThreadMode.MAIN. I should check that the handler does no heavy or blocking work that would now sit on the main thread.

Tests should cover the following:
- connectRelay() is called when only one of the login and connection flags is false.
- The credentials path runs only when both flags are true.
- Calling the specifier method twice leaves a single registered request.
- Cleanup unregisters both callbacks.